The remote repository that the shop search presenter and many other presenters and view models depend on has a misleading type name. It suggests shopping-list products only, yet callers use it for shops, partners, events, bonus points and stock. The type should be renamed throughout so the name fits what it actually serves.

ShopSearchPresenter takes a PlacesClient, a repository of type ShoppingListProductRepository and UserSettings through its injected constructor. The field holding the repository is already called belreniaRepository, and the same pattern appears in EventsLoader, DonatePresenter, ShopListPresenter, PartnerOverviewPresenter, BonusPointsPresenter and several view models. So the type name is the odd one out, and the field names already point to BelreniaRepository as the better fit. Renaming the type keeps every field name as it is and makes the type agree with them. Renaming all the fields to match the old type would only spread a misleading name further.

This is purely a rename. In this presenter only the import and the constructor parameter type change, and the behaviour stays the same. The type's own declaration and probably its Dagger bindings and any test doubles also need updating, or injection will fail to compile. The build plus the existing presenter tests is the real check here.